The answer checker accepts wrong answers. It truncates the result toward zero before comparing it with the target, so 7*7/2, which gives 24.5, counts as 24. It also risks rejecting a real solution like 8/(3-8/3), whose floating-point result may fall a hair below 24. Only results that really equal the target should count.

Right now isCorrectAnswer in GameSolver casts evaluator.evaluate() to int and compares it with DisplayGamePlay.targetValue. The cast truncates toward zero, so any value in [24, 25) passes, and 24.5 from 7*7/2 passes. Exact fractional solutions such as 8/(3-8/3) are also fragile. In doubles, 8/3 is not exact, so the result can land at 23.999… and truncate to 23. Rounding instead of truncating would fix that case, but it would still accept 24.4, so it is no good. I will compare the difference from the target against a small tolerance, 1e-9. That is far below any real gap a four-card expression can produce, and it absorbs floating-point noise. Malformed input must still come back false, not throw.

In GameRulesTest, the old assertion that 7*7/2 is correct becomes assertFalse. I add an assertTrue for 8/(3-8/3), and I update the comment above the test to the new rule. The existing check that "4*6+" is judged wrong stays in place.